The coroutine blocks in the sound-track editor, including the one that reloads a layout's sound track from a track set, are written against types and methods with opaque names (L3.f_2, T3.p_2, J3.d_2, h, i, m, U3.i.b, F3.n_2.a), so nobody can tell at a glance what they do or how the runtime calls them. I want these blocks written against the standard Kotlin coroutine and intrinsics names so they read like ordinary suspend lambdas. This matters because they are easy to misread and risky to change. Behaviour must stay exactly the same.

Right now SoundTrackReloader extends L3.f_2 and implements T3.p_2. Its h method casts its two arguments and hands them to i in swapped order, continuation first. It then runs m with F3.n_2.a. The m method first passes its argument through a.a_2.T. Before each of four uses, it null-checks getSoundTrack() with U3.i.b. It then clears sourceFilters and filters, adds the range's sources to sourceFilters, and returns the boolean from adding the effects to filters. The logic is fine. The problem is that none of the names say what they are, so the shape of a suspend lambda is hidden.

I'm going to restate the class in the vocabulary it already follows. It becomes a SuspendLambda implementing Function2. The constructor takes a kotlin.coroutines.Continuation. h, i and m become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the null checks become Intrinsics.checkNotNull, and the unit value becomes Unit.INSTANCE. I could instead leave the names alone and add comments, but the sibling blocks (SoundTrackRangeSetter, WaveformLoader, ImageSizeJob) are being renamed the same way. Mixing styles across them would be worse than either choice.

One detail needs care. The standard create takes the receiver first and the continuation second, and the current i has them the other way round. So invoke has to cast its first argument to CoroutineScope and its second to Continuation, and pass them in the new order. Otherwise the scope and the continuation get mixed up. Anything else that calls i directly probably needs the same fix, and I still need to check the launch sites. The constructor still forwards arity 2 to super. invokeSuspend still returns the addAll boolean rather than Unit, and the existing comment about an empty effects collection giving false stays true.

A test should check several things. A null sound track still throws at the first check. After a run, sourceFilters holds exactly the range's sources and filters holds exactly its effects. The return value is false when effects is empty. invoke called with a scope and a continuation produces a fresh instance that shares the same layout and range.